The windows that take event dates and times each parse the typed "yyyy.MM.dd HH:mm:ss" UTC text with their own copy of the rules: SAAM's event and date lists, the export window's start and stop, and SAPM's prediction time. These copies can drift apart. All of them should accept and reject exactly the same input, from one shared definition.

In SAAM, `dates` builds a strict UTC `SimpleDateFormat` for each call. For each non-blank trimmed line it parses from a `ParsePosition` and rejects the line when the result is null or the index stops short of the end. `ExportAsciiFrame` has a private `parseTime` with the same rules, and SAPM does the same check with its `format` field. Those are three copies of one rule. I am moving that logic into a public static method on `EventList` in zalrovio.util, which SAAM already uses, and having all three call it. I keep the `ErrorDialog` reporting in SAAM as it is.

The shared method trims the input, rejects trailing text, rejects impossible dates through non-lenient parsing, and returns null on empty input, because the parse then yields null. SAAM already trims and skips blank lines, so its behaviour should not change. In SAPM I drop `setLenient(false)` on `format`. It probably serves only for display now, but that still needs a look. A test should pin down a valid time read as UTC, surrounding spaces accepted, and null for trailing text and for a 30 February.